The generated model classes carry casts that do nothing. In BswModuleDescription the duplicate-short-name checks cast the map lookup to IIdentifiableClassEntity twice in a row. The db set and unset calls for bswModuleDependency also cast it to IBswModuleDependency, a type it probably already has. The same doubled or pointless casts appear in many sibling classes. They make the code noisy, draw "unnecessary cast" warnings, and hide the casts that actually matter. I want these redundant casts cleaned up across the affected classes, with no change in behaviour, exceptions or messages.

In BswModuleDescription, the duplicate-short-name path of the add method looks up the existing child in m_bswModuleDependencys. It then casts that result to IIdentifiableClassEntity twice before calling modelGetAsPath() for the TresosDBException message. The m_providedDatas check does the same thing. The add and remove paths, including the clear loop, pass bswModuleDependency to dbSetBswModuleDependency or dbUnsetBswModuleDependency with an explicit (IBswModuleDependency) cast. The variable is probably already of that type, or a subtype, so the cast adds nothing. The repeated outer cast on an expression that is already IIdentifiableClassEntity is plainly a no-op.

The cause is mechanical repetition in these classes, so the fix is mechanical too. I collapse each double cast to a single one and drop the casts to a type the argument already has. I deliberately keep one cast on the map lookups. I have not confirmed that the map's value type is a subtype of IIdentifiableClassEntity. That cast may be the narrowing one modelGetAsPath() needs, so removing it could break compilation. I could instead retype the maps or add a helper, but that changes structure for no gain. The cleanup should stay purely syntactic.

The same pattern appears in several sibling classes, and I apply the same rule to each:
- DltEcu, RptExecutableEntity, LogAndTraceMessageCollectionSet, FlatMap, CompositeInterface and RunnableEntity have the same doubled cast in their duplicate checks.
- DiagnosticParameterIdent also casts the result of iterator().next() on a LinkedHashSet<IDiagnosticParameterIdent>.
- FlatMap casts getShortName() to String.

CompositeInterface has @SuppressWarnings("unchecked") next to these lines. I leave that alone rather than guess at its purpose. Where the outer cast is simply redundant I remove it and keep the parentheses as they are. More files probably need the same treatment, and each one needs a check that the remaining cast is still the one the compiler requires.

No behaviour should change. Throwing CODE_DUPLICATE_ENTRY with the existing child's path must stay the same. The early return when the same instance is already present must also stay the same. A test should add two distinct children with the same short name and assert the exception code and the message text. It should also add the same child twice and assert no exception. Add followed by remove should still reach the db set and unset paths. A clean compile with fewer unnecessary-cast warnings is the main signal.